The logcat capture task never closes the log file it writes to and never stops the logcat process it starts. That leaks file handles and leaves a process running after capture ends or fails. A missing output file also throws an Error, which the task's failure handling does not catch. Every run should clean up whether it ends normally or not, and a missing output file should be reported through the normal failure path.

Right now LogcatTask opens a download file through owner.openDownloadFile, starts logcat with Runtime.getRuntime().exec, and copies from process.inputStream into outputStream in 0x10000-byte chunks until read returns -1. Nothing closes outputStream or destroys the process. That holds on any exit: end of stream, an IOException from read or write, or anything else that gets thrown. A null stream throws Error, but the surrounding handler catches Exception. So that case skips the main-looper handler and probably crashes the worker thread, where the user should get the failure notice.

I'll switch the null check to throw Exception so the existing catch handles it. Then I'll nest two try/finally blocks: the outer one closes outputStream once it has been obtained, and the inner one destroys the process once exec succeeds. Nesting means a failure in exec still closes the file, and the process is destroyed before the stream is closed. I chose this over `use {}` because Process isn't Closeable, and keeping both cleanups explicit reads symmetrically. A test should check that the stream is closed and the process destroyed after normal termination and after a write failure, and that a null stream reaches the catch block.